When someone creates a new organization, they cannot pick its team size from the sizes the back end offers. There is no screen to list those sizes, mark the current choice, and return the user's pick to the caller. Org creation needs this so the org gets a valid team size.

OrgIService currently has only org lookups such as getOrgDetail, which uses a CallbackAdapter that maps OrgDetailModel to OrgDetailObject. The org-scale picker screen needs the list of team sizes from the back end, and nothing in the service provides it. I'm adding listTeamScales, which takes a DataCallback3 of List<TeamScaleObject>. The screen only needs the ready objects, plus onException for a toast. A CallbackAdapter with a model-to-object mapping would add a conversion step that the caller doesn't use. The implementing side still has to be wired up, and I need to check where OrgIService is implemented.

The picker has to handle a null list by ignoring it. It must also handle an anchor_id that matches no size, in which case nothing is checked. A test should check three things. First, the returned sizes are shown in order. Second, the entry whose id equals anchor_id is checked. Third, a tap returns that size's object, its id as anchor_id and its text as user_alias.